The Hero fields that hold a party member's battle formation have misleading names. The boolean called autoBattle has nothing to do with automatic fighting: it says whether the member is placed in the formation or resting. The byte called stateFlag is really the formation row: 0 is the front, 1 is the back, and -1 is a reserve. Two constants, STATE_NONE and STATE_ACTIVE, suggest a state meaning that nothing uses. Anyone reading the party, formation, experience or follower code is misled. I want names that say what these values mean, with no change to behaviour or to the save format.

Today the party code reads these fields in many places. getMatesInRow and countMatesInRow select mates where autoBattle is set and stateFlag equals the row index. Recruiting fills the front row up to three, then the back row up to three. Rebuilding the party gives the first six heroes row l / 3 and sets the rest to -1 with autoBattle false. The experience split compares stateFlag with the chosen row, and getMatesByRow sorts deployed mates into the two rows. None of this is about an automatic mode or a generic state, so the names are the whole problem. I rename the boolean to deployed and the byte to row, and I drop STATE_NONE and STATE_ACTIVE. I still need to check that nothing else refers to those two constants.

I considered two other approaches. I could leave the names alone and add comments at each use. But the misleading names sit in many places: the formation menu's swap logic, the follower check in SceneController, script opcode 80, and the tests. Comments would need repeating at every one of them. I could also turn the row into an enum or a richer type. I reject that because the value is written to saves as a byte, compared directly with loop indices, and computed as l / 3. A plain rename keeps all of that as it is. The existing comments that mention autoBattle or stateFlag get reworded to match, including the note that reserves with row -1 receive the other share of experience.

The edge case that matters is persistence. Hero writes the boolean and then the byte, and reads them back in the same order. I keep that order and those types, so existing saves load exactly as before. The -1 value for reserves is unchanged. The odd behaviour where a resting hero can keep a stale row value is also unchanged: the experience split still reads row without checking deployed. Every other file that uses these fields has to change at the same time. That covers GameData's new-game setup, which deploys the leader in row 0, Hero's constructor, the GameMenus formation screen and its status text, SceneController's follower selection and opcode 80, and the tests.

The rename must not change any behaviour. SaveTest's round-trip dump should produce the same text for the same sequence of operations. Only the field names it reads change. MenuTest's formation script should still end with the second hero in row 1 and deployed. It should then end with that hero resting after the back row is cleared and rowEnabled[1] is turned off.